Several fields injected into ChatFragment have names that do not match what they hold. The EnvelopeRouter is called messageBus, the AvatarLoader is mediaSessionManager, the UserService is peerInfoProvider, and the MessageTable is appPreferences, even though a real AppPreferences is also injected. The PresenceManager is cameraStateTracker, and the PresenceSender is eventLogger. The same confusion runs through the members injector's provider names. Anyone reading the presence, typing or avatar code is misled about which collaborator does what. Each field and provider should be named for the type it holds, and behaviour should stay exactly the same.

Today ChatFragment injects its collaborators into package-visible fields, and six of them carry names that suggest the wrong thing. For example, eventLogger.sendTyping and eventLogger.sendIdle in the text-change handler read like analytics calls. They are really presence notifications going through PresenceSender. Likewise, cameraStateTracker.removeCaller and cameraStateTracker.isCalling are PresenceManager calls that decide whether the state machine moves to STARTING_VIDEO or NONE. appPreferences is the worst, because the field is a MessageTable while an actual AppPreferences provider exists in the injector. Some fields already follow the convention of naming a field after its role or type, such as callStateMachine, chatRoomManager and networkMonitor. The misnamed ones stand out against them.

The cause is just naming drift. Nothing is functionally wrong. The wrong names cost reviewers time, though, and they invite bugs. Someone reaching for "preferences" or "the logger" could wire new behaviour to the wrong object. So I want to rename each field after its type: envelopeRouter, avatarLoader, userService, messageTable, presenceManager and presenceSender. Every use site in the fragment gets updated with it. That covers registering and unregistering the presence handler, fetching the remote user, resetting and starting the presence session when video is toggled, and the typing/idle transitions. I'm not touching the types, the call order or the arguments, so runtime behaviour stays identical.

I considered lighter or heavier alternatives. Adding comments next to each field would leave every call site still reading wrong. Moving to constructor injection or narrowing visibility would be a larger change to how the fragment is built. It would also touch helper classes that reach into the fragment's fields directly. Renaming in place is the smallest change that fixes the readability problem and keeps the existing injection shape.

Because helpers access these fields from outside the fragment, the rename has to be carried across the package. AvatarLoadedAction calls fragment.mediaSessionManager.loadAvatar, so it must become fragment.avatarLoader. ChatFragmentMembersInjector also needs attention. Its provider fields and constructor parameters have the same misleading style: networkService for the WebRtcChatManager, scheduler for the PresenceManager, analyticsTracker for the PresenceSender, and so on. I'll rename them to match, such as presenceSenderProvider and messageTableProvider. The injector presumably assigns the fragment fields by name in its injectMembers body, so those assignments have to follow the new field names. Other classes that take the fragment, like ChatEnvelopeListener and CallerUpdateCallback, probably touch some of these fields too. They still need a look, and I'll search the project for each old name.

One edge case: the injector's constructor parameters are positional. Renaming them changes nothing for callers as long as the order stays the same, so I must not reorder anything. I also need to make sure no two new names collide. chatRepository already exists for DbCache, so the provider becomes chatRepositoryProvider. No new field name clashes with existing ones like chatRoomManager or networkMonitor.

For verification, compilation does most of the work, since any missed reference to an old field name fails to build. Beyond that, tests should pin down that behaviour is unchanged. Typing fires once on the blank-to-non-blank transition and idle fires once on the way back. A dropped connection calls removeCaller on the presence manager and restarts monitoring. Teardown unregisters every handler id from the envelope router. The avatar load still goes through the avatar loader with the same options.